The account/password dialog opens the "elnorix" preferences with a bare 0 as the mode argument in two places. Readers cannot tell which mode is meant without looking it up. The intended access mode should be explicit in the code, with no change in behaviour.

In AccountPwdDialog, the setup code reads the saved "username" to prefill findAccountEdit and modifyAccountEdit. After a successful password change, receiveUserModifyPwd writes through an editor on the same store. Both calls pass a literal 0 to getSharedPreferences("elnorix", 0). Android defines Context.MODE_PRIVATE as 0, so naming the constant opens the same file with the same mode. The two sites read and write the same store, so they should stay identical, and I change both together rather than only one.

I could add a local constant for the mode, or pull the preferences lookup into a helper. But the framework already provides the name, and a helper goes beyond this small readability fix. The name and keys stay as they are. I still need to check that android.content.Context is imported in this file, or the reference won't compile. No test can tell the two forms apart. A quick check that the saved username still appears in both fields after a password change is enough.